Videos saved through the media scanner show wrong modified and added dates in gallery apps, often far in the future or sorting out of order. MediaStore expects those two columns in seconds, so saved videos need to carry correct dates and sort properly.

Right now MediaScanner fills the video ContentValues with a single updateTime for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. That value is probably in milliseconds, since DATE_TAKEN is defined in milliseconds. DATE_MODIFIED and DATE_ADDED are defined in seconds since the epoch, so putting the same millisecond value there makes them about a thousand times too large. Gallery apps then show nonsense dates and sort these videos wrongly. The fix is to divide updateTime by 1000 for those two columns only and leave DATE_TAKEN as it is.

I'm not switching the source to a seconds-based timestamp, because DATE_TAKEN needs milliseconds. Converting at each column keeps one time source. Integer division truncates sub-second precision, which is fine for columns in seconds. I should probably check whether other insert paths in this class, such as image saving, make the same mistake. A test should assert that DATE_ADDED and DATE_MODIFIED equal updateTime / 1000 while DATE_TAKEN equals updateTime.